In the SMS verification popup, tapping the resend timer sends a code but never starts the countdown, so the user gets no feedback and can tap repeatedly. Also, a running countdown should stop when the popup is closed or the code is submitted. This avoids stray updates after dismissal.

Right now the tvTimer click only calls onClickMessageListener.postSendSms(), so the countdown never starts. The popup already has a handler, userimgZhanghaohuishou, and a statusUpdated field. The handler probably decrements statusUpdated, updates tvTimer, and re-posts itself, but I should confirm that in its handleMessage. The name is unclear, but it is the existing timer mechanism, so I reuse it rather than adding a CountDownTimer. On tap I set statusUpdated to 60 and send an empty message to kick off the loop.

Both exit paths, ivClose and tvCommit, call dismiss(). With a loop running, the handler would keep posting after the popup is gone. So before dismissing in each listener I call removeCallbacksAndMessages(null). Other ways of dismissing, such as back press or an outside tap, may bypass these listeners and still need a look. I also need to check whether the handler disables tvTimer while counting, because otherwise a repeat tap just restarts at 60. A test should confirm that a tap starts the countdown from 60, and that closing or committing leaves no pending messages on the handler.